The privacy dialog code passes bare integer resource IDs such as 2131624045 to setTitle, setText and getString. Nobody can tell which string is meant without looking it up in the generated resource table. Any change to the resources can also silently point these calls at the wrong text. The dialog should refer to its title, info text and consent status strings by their symbolic resource names, so it stays readable and correct after the resources change.

In PrivacyDialogRunnable the privacy dialog is built with literal IDs. The title is 2131624045 and the info text is 2131624017. The status line is built from a label, 2131623974, followed by 2131624109 when consentMode equals 1 and by 2131624094 for every other value. These numbers are only meaningful for one particular build of the resource table. If the string resources are regenerated, they can quietly point at different strings, and the compiler will not object. I am replacing each literal with the matching R.string constant: privacy_dialog_title, privacy_info, consent_status_label, consent_status_given and consent_status_not_given. Behaviour stays exactly the same. The consentMode branch and the string concatenation are untouched, only the IDs change.

Literal IDs like these also appear in the other consent dialogs, in the OpenLinkClickListener EULA link, and in the consentResult record that MainActivity writes. I am converting those in the same pass so the names match everywhere. 2131624044, for example, becomes consent_option_non_personalized both in TermsDialog and in DialogClickListener. Each name has to resolve to the same ID the literal had, so I still need to check the strings resources carefully. A test should check that the dialog shows the same title and status text for consentMode 1 and for other values as it did before.